The Kuaishou (KS) SDK-init consumer used by the open splash ad still points at the old CoopenHelper type, its showKsAd and loadFallback methods, and the bare disposables/functions imports. The open-ad flow is now run by the new manager class, so this consumer no longer compiles against it. It should work with the manager again. Once the KS SDK is ready, it should show the KS ad. If KS init did not succeed, the flow should move past this config.

Right now KsInitConsumer runs on each timer tick while the open ad waits for the KS SDK. When init ends, it logs "ks init end" and disposes the timer held in timerRef. If AppConfig.isInitSucceeded(64) is true, it calls showKsAd on its CoopenHelper. If not, it logs "ks not init skip" and calls loadFallback. The surrounding code is moving onto CoopenAdManager. TxInitConsumer already calls helper.skipAd() on its not-init path, CoopenRejectListener and AdHelperRunnable now hold a CoopenAdManager, and the manager imports RxJava from io.reactivex. This consumer has to follow, or the manager cannot hand itself in.

I am keeping the class's shape as it is: the same fields, the same constructor order, and the same init check on flag 64. Only the helper type and the RxJava imports change, along with the two calls. The show call becomes showKsInfoAd, and the not-init path calls skipAd, the same as the TX consumer, so KS and TX move on in the same way. I still need to check that CoopenAdManager really has showKsInfoAd with the (Activity, ViewGroup, AdConfig) signature and a public skipAd. A test should pin down three things: the timer is disposed exactly once when init ends, a successful init reaches the KS show call, and a failed init ends up on skipAd so the done callback can still run.